The Compose lambdas and suspend bodies across the project return a local UnitValue.INSTANCE singleton where the surrounding runtime expects kotlin.Unit. Every callback result should be the real kotlin.Unit.INSTANCE so that callers comparing or casting results agree on a single unit value.

In ProductNameLambda.invoke, both exits return UnitValue.INSTANCE. One exit is the early skip when the changed bits masked with 3 equal 2 and the composer is skipping. The other is the normal end after the mode switch. Code that invokes these TwoArgFunction lambdas is probably typed around kotlin.Unit, so handing back a different singleton can break identity checks or casts downstream. The fix is to return kotlin.Unit.INSTANCE at both points. I considered aliasing UnitValue to kotlin.Unit or wrapping it, but that keeps two names for one concept. Using the fully qualified name avoids adding an import and leaves no doubt about which Unit is meant.

The same substitution has to happen consistently everywhere UnitValue appears. That covers returns, locals typed UnitValue, effect keys passed to launchedEffect and EffectHelper.launch, the initial value of the unit state flow, and doc comments that mention it. Otherwise mixed singletons would remain. After that I still need to check whether UnitValue has any remaining users, and drop it if none are left.

A test should invoke this lambda in both the skip path and the render path. In each case it should assert that the result is identical to kotlin.Unit.INSTANCE.